The settings screen with the sound row and the difficulty row no longer fits the rest of the game. It still calls header, footer and selection-box helpers, a "go back" action and a shared options holder that the other screens have stopped using, so the screen is out of step with the code around it. I want it to use the same MIDlet-wide state and drawing helpers as the other screens. It must keep its current behaviour: both rows drawn as now, the cancel key returning to the main menu, and difficulty changes allowed only while no game is in progress.

Right now `MenuScreen2` reaches shared state through `FatMan.options`. It reads `hardMode` to choose the label for the second row, `stage` to decide whether DOWN may move to that row, and `canvas` to repaint. It calls `resume()` after the difficulty is saved. Its header and footer come from `ScreenDecor`, the highlight bar from `SelectionBox`, and the right soft key (-7) calls `FatMan.goBack()`. The other screens have moved away from all of these. The MIDlet class now has a static `instance` with `canvas`, `hardMode`, a `phase` byte (3 means no game in progress), and a static `showMenu()` that rebuilds the menu at the remembered `menuIndex`. `CounterScreen` and `GameCanvas` already call `GameCanvas.drawHeader`/`drawFooter`, `FatMan.showMenu()` and `FatMan.instance.canvas.repaint()`. This screen is the one still using the old names.

I will map each call to its equivalent rather than rewrite the screen. `options.stage == 3` becomes `instance.phase == 3`, because the comment on `phase` gives 3 the same meaning: no game in progress. The DOWN guard therefore still stops the player from changing difficulty during a game. `goBack()` becomes `showMenu()`, the same choice the other screens made. For the selection bar I will use `MenuScreen.drawSelectionBox` with the same arguments, so the highlight looks the same as on the main menu. I will not copy the drawing code into this screen.

Some pieces are still open. `resume()` needs to exist on the MIDlet class, and I still need to check that. I also want to confirm that `MenuScreen.drawSelectionBox` is public and static with the argument order `(g, w, y, charHeight, width)`. `InputHandler.saveMusicOption` is being changed at the same time to flip and store `hardMode`. That makes the second row's text ids 16/17 and the toggle refer to the same flag, and the options record 2 now holds hard mode.

A test should cover these points. DOWN must be ignored when `phase` is not 3. Confirming on the second row must flip `hardMode` and write 1 or 2 to record 2. The -7 key must bring back the menu at `menuIndex`. The screen must still repaint after every key, including keys it does not handle.